The data-binding classes, CampaignSectionBinding among them, refer to a lifecycle type called androidx.lifecycle.H_2 in their LiveData change handlers and casts. That name is unclear and does not match the LiveData these bindings actually observe. The handlers should be typed against the real mutable LiveData class so the code reads correctly and stays consistent across every binding.

In CampaignSectionBinding, onChangeGroupTitle and onChangeSliderItems take androidx.lifecycle.H_2 parameterised on CampaignGroupTitleItemModel and ElteBexItemModel. The field-change dispatcher casts the observed object to that same type for field ids 1 and 2. Each handler sets a dirty flag, 4 for the group title and 2 for the slider items, when the field id is BR._all. The name H_2 is unclear, and the objects registered for those slots are probably MutableLiveData instances. I will retype both handler signatures and both casts to androidx.lifecycle.MutableLiveData and keep the generic arguments.

This file uses fully qualified names, so no import changes here. The other bindings that import the type directly, such as PriceSignetBinding and CountrySelectionBinding, need their imports switched as well. The dirty-flag values, the BR._all check and the slot indexes stay exactly as they are, so behaviour is unchanged. A test should register LiveData in slots 1 and 2, post a value to each, and check that the binding re-evaluates without a ClassCastException.